The anonymous NodeFactory implementations in Curry and its test override invoke and getType without declaring them final. That does not match the convention of marking such overrides final, and probably trips a style or static-analysis check. These overrides should be final so they are consistent and the check stays clean.

In Curry, the join factory is an anonymous NodeFactory<Object>. Its invoke joins the demanded arguments with single spaces, and its getType builds a FunctionTypeRep over words.length and wraps it in AppTypeRep layers of String. Both overrides are plain public methods. The using helper in CurryTest has the same shape. Its getType returns null. Nothing can subclass an anonymous class, so adding final changes no behaviour. It only states intent and satisfies whatever rule expects overriding methods to be final. I'm choosing final on the methods rather than reworking these into named final classes, because that would be a bigger change for no gain.

The same edit has to go into the test helper so both files follow one convention. It is probably worth checking other anonymous NodeFactory instances in the project for the same pattern. No new test is needed. The existing CurryTest cases should keep passing unchanged, since the joining logic and type construction are untouched.